The user sync coordinator built by `UserComponentProvider` is handed `SystemClock2.INSTANCE` directly. It should instead receive the clock singleton that the rest of the code shares, so every component reads time from one source. The clock stays fixed in this provider, not taken from the graph.

Today the factory method builds `UserSyncCoordinator` from the auth client, transactor, session store, DAOs, party mapper, sync runner, processors and graph store. For the clock argument it passes `SystemClock2.INSTANCE`, and the comment says the clock is fixed here and not resolved from the graph. The need is to swap that one argument for the shared static instance `bh.a_2.a`. Its name is unclear, but it is probably the clock object used elsewhere. The `SystemClock2` import then has nothing left to use it, so it goes too.

I keep the clock as a fixed reference rather than pulling it from the graph. That matches the existing comment, which stays accurate, and leaves the provider's parameters and null checks untouched. I still need to confirm that `bh.a_2.a` matches the coordinator's clock parameter type and that nothing else in this file refers to `SystemClock2`. A test should check that the provider returns a coordinator wired with that shared instance rather than `SystemClock2.INSTANCE`.